The app has several separate JSON helper classes, which makes parsing behave differently across screens. The date/time settings page should use the shared helper in app.util2 like the other screens, while still leaving its current values alone when a device reply cannot be parsed.

DateTimePage imports the older com.garmetra.edismart.util.json.JsonUtil and calls fromJsonSafe on the device reply. If the result is null, it returns early and keeps what the page already shows. Other classes are moving to app.util2.JsonUtil, and GsonHelper users are moving there too. I want this page on the same helper so the older one can eventually go. What matters is keeping the null-on-failure contract the comment describes, rather than reaching for decode or parseCommand, which read the "cmd" wrapper. decode also throws instead of returning null.

The shared class is gaining a fromJson(String, Type) that returns null for null, empty or unparseable input and reads every field, whether or not it carries @Expose. TimeSettingsRequest probably needs that. Because app.util2.JsonUtil already has a Class-based fromJson that uses its own Gson setup, I still need to check which overload a Class argument resolves to, and that it does not throw on bad input. A test should cover three cases. Malformed and empty replies should leave DeviceSession.timeSettings null and the page values unchanged. A valid reply should fill every field.